Most of our Robolectric job tests build the MainActivity compose rule with its default dispatcher. Under that dispatcher the app's effects resume on whatever thread the awaited call finished on, not on the main thread as they do in the real app. One job test already passes a standard test dispatcher, but each test file sets up its rule its own way. We need every test to drive MainActivity the same way, with effects resuming on the main thread. The shared waiting and tapping helpers must still see screens appear once that work is queued rather than run straight away.

Today each test class builds its own rule with createAndroidComposeRule<MainActivity>(). The QR and agent withdrawal tests are the exception: they already pass StandardTestDispatcher(). The rest get the default, which from the behaviour I'm after is unconfined. Under it, a coroutine launched from a composable effect resumes on the thread that completed the suspending call it awaited, and for network calls that is a background thread. The app itself resumes on main. So these tests exercise a threading model the app never runs, and state written from an effect can land off the main thread.

I'll put one factory, appRule(), next to the AppRule typealias in this shared helper file. It returns createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), opted in to ExperimentalTestApi because that overload is experimental. Every test class then uses it in place of its own call: session, remembered customer, pay, passkey, main activity, bill and merchant, app lock and step-up, and QR and agent withdrawal. Their now-unused imports come out. A named factory keeps the dispatcher choice in one place with a comment explaining why it matters, so copy-paste can't quietly bring back the default.

The catch is that a standard dispatcher only runs what is queued on it when the test clock advances. waitOrShow currently just polls the condition and sleeps 20 ms until its 60 s real-time deadline. With the default dispatcher the work ran anyway; with queued work the screen may never change. So each pass of the loop will call mainClock.advanceTimeByFrame() before sleeping, letting resumed effects run a frame at a time while the wall-clock deadline stays as it is. click also advances one frame after performing OnClick, so the tap's handler and whatever it launches get going before the next step. The doc comment on waitOrShow should drop the old remark that the test clock runs faster and describe the frame-by-frame advance instead.

There are edge cases. Anything that needs more test time than a frame per poll, such as a keepalive that runs at most every 30 s, won't come due in any reasonable wall time this way. A test like that has to advance the clock itself inside its condition, for example a second per check. Tests that already used a standard dispatcher, the QR ones, lose nothing; they just gain the frame advance in the helpers. enterPin goes through click, so each digit also gets its frame.

As tests, I want a token keepalive job: a short access lifespan, the clock advanced while waiting until the token changes, then a logout leading to "Sign in again" with no tap. I also want an audit session job that moves the activity through CREATED and back to RESUMED and checks that SESSION_START reaches the audit upload before SESSION_END. Both depend on effects resuming on main and on the clock being driven.